Three test helpers walk a view tree to gather visible TextView texts, each with slightly different rules: Screen.texts, StartApp's screenshot printout, and AskChatDetailAtyTest's own texts method. The walking should live in one place so they cannot drift apart. Screen.texts keeps its " | " output format.

Right now Screen.texts recurses through the view on its own. It stops at any view that isn't VISIBLE, appends " | " plus the text for each TextView with non-empty text, and descends into ViewGroup children. StartApp.collectTexts has the same walk but prints each text on a newline. AskChatDetailAtyTest.texts returns a List, also guards against a null view, and keeps empty strings. Three copies of one traversal is the real problem. I'm pulling them into a shared ViewTexts.visible(View) that returns the visible texts in layout order, empty ones included, since the chat test's version keeps them.

Screen.texts then filters out empty entries and prefixes each remaining one with " | ". That keeps its output identical, including the leading separator, and I'm updating the doc comment to say so. Because ViewGroup is no longer used in Screen, that import goes. StartApp will print the list directly, so its format changes, which is fine for a diagnostic. The chat test's callers switch over to ViewTexts.visible. A test should confirm that Screen.texts still skips empty and hidden TextViews and that the order is unchanged.